StackInboxComponent depends on AppComponent, but its bindings need several app-level objects, such as executors, preferences, the profile detail repo, the payments launcher, counts and the expiring-interest case. AppComponent does not expose them, so the dependent component's graph can't be satisfied. Make them available to it.

AppComponent already exposes a few objects to downstream components, for example getProfileDetailRepository for the matches lists' profile cards. A component that declares a dependency on another component can only see what that parent exposes through provision methods. StackInboxComponent needs AppExecutors, IPreferenceHelper, ProfileDetailRepo, PaymentsFlowLauncher, CountRepository and ExpiringInterestCase, and its own module doesn't provide them. Without provision methods for these on AppComponent, Dagger probably fails with missing-binding errors for the stack inbox graph.

I'll add one plain getter per type on AppComponent, with a comment saying why they exist. I won't duplicate @Provides methods in the stack inbox module, because that would build second instances of what should stay app-wide. I'll use fully qualified types to avoid new imports. Two names are easy to confuse: getProfileDetailRepo returns repo.profile.ProfileDetailRepo, a different type from the existing getProfileDetailRepository. StackInboxComponent's declaration also needs a check that it lists AppComponent as a dependency. The real test is that the Dagger graph compiles.